The page-change listener in the ad banner uses meaningless parameter names such as i, v and i2 in its ViewPager callbacks. That makes the indicator logic hard to read and review. The callbacks should carry descriptive names that match the ViewPager.OnPageChangeListener contract, with behaviour unchanged.

PageChangeListener implements the three ViewPager.OnPageChangeListener callbacks. Their parameters are named i, v and i2, so a reader has to remember the interface to know that onPageSelected gets a position and onPageScrolled gets an offset and an offset in pixels. onPageSelected reduces the pager index modulo adBanner.pageCount and enables only the matching child of pointGroup. That logic is fine. Only the names hide it. I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state, the names the interface's own documentation uses, and updating the one use in the modulo expression.

It's a pure rename within each method, so call sites and behaviour stay the same. The empty onPageScrolled and onPageScrollStateChanged bodies stay empty. The same clean-up applies elsewhere: the AutoSlideHandler constructor argument named context is really an AdBanner, so it becomes adBanner. No new test is needed beyond the existing behaviour still holding, for example that position 7 with 3 pages enables point 1.